Callers of `ValueFromObjectUtil.getValueFromObject` must cast its result to the type they already pass as the class argument, such as `StringDt.class`. These casts repeat across many data-type classes and add noise. The call should return the requested type directly, so no cast is needed.

In this class, the name is read by taking the first entry under `EXTURL_NAME`, or null if the key is absent. That value goes to `getValueFromObject` with `StringDt.class`, and the result is cast to `StringDt`. The cast only repeats the class argument. It is the same in the cohabitant, contact-person, schedule and workload classes. If the helper is typed so the class argument sets its return type, which is probably being done in the utility itself, the cast here becomes redundant and I can drop it. Reading behaviour stays the same, including the null passed for an absent key.

I leave the `getValueFromObjectInList` call for `ourIdentifier` as it is, cast to `List<IdentifierDt>`. That is a separate helper and needs its own look. A test should check that the module compiles without these casts and that loading still sets `ourName` as a `StringDt`.